On the details page, products after the first sometimes appear already expanded. This happens when a list row that was open for the first product is reused for another product while scrolling. Every product other than the first should start folded, whichever row holds it, so the page does not show stale expanded details.

In ProductAdapter's bind, position 0 sets the fold arrow rotation to 180, makes the info view (tv_info_more) visible and hides the spacer. No branch resets these for any other position. When a holder bound at position 0 is rebound at position 1 on scrolling, it keeps the expanded look. The open state lives only on the views, so the bind has to set them every time. I am adding an else branch that rotates the arrow back to 0, sets the info view to GONE and shows the spacer. I considered storing the fold state in the data, but that is a larger change than the current view-only toggle needs. MoreInfoAdapter has the same kind of stale state, so its bind should also start each row closed.

The test in DetailsTest waits until the first row of rv_product has a view holder. It checks that tv_info_more is VISIBLE, then binds that same holder at position 1 the way a scroll reuse would. After the rebind, it asserts that tv_info_more is GONE.